In TVSeriesActivity, the HTTP completion callback names its second parameter `url`. The value it receives is really an action key, such as "logout", "get_m_list", "get_cat" or "get_gp". Anyone reading the branches could think they compare full URLs. The parameter should be named for what it holds so the dispatch logic reads clearly. Behaviour must stay exactly the same.

`onHttpTaskCompleted` takes the response JSON, a string, a start time and the posted parameter map. It chooses its branch by comparing that string with literals: "logout" triggers `CommonClass.localLogout`, "get_m_list" stops the refresh spinners at indices 0, 1, 5 and 6, "get_cat" handles the category tabs 2, 3 and 4, and "get_gp" walks the groups array. None of these literals is a URL, so calling the parameter `url` is misleading. I am renaming it to `act` and updating each comparison that reads it. The order of the checks and the constant-first `equals` calls stay the same, so a null value still falls through without throwing.

Java binds implementations to the interface by parameter types, not by names. That means `OnHttpTaskCompleted` and its other implementers do not have to change for this to compile. I may also want to look at the interface declaration and the task class that calls it. If they still say `url`, the same confusion lives on there, but that is a separate cleanup. I also need to check that no local variable in the method body is already called `act`, or the rename would shadow it or fail to compile. No behaviour changes, so existing tests should pass untouched. If a test is wanted, it should pin down that each action string still routes to its branch, for example that "logout" still ends in a local logout.